The login code presenter branches on bare HTTP status numbers and reads response headers by literal string. It passes a bare 0 to the unspecific-error display. Readers have to recall what 302, 401 and 200 mean for each call, and what 0 means as an error argument. The header names are retyped rather than shared with the API client. The other login, home and checklist presenters are being tidied the same way. This one should read by meaning too, with no change in behaviour.

In the code-verification callback, the presenter switches on response.code(). A 302 means success: it reads the "token" and "location" headers. If the token is null or empty it calls displayUnspecificResponseCodeError(0) and returns. Otherwise it saves the token and rebuilds the client. A 401 shows the wrong-code message, and anything else also gets the 0 error. The user-fetch callback works the same way: 200 saves the first and last name, 401 shows the wrong code, and anything else shows the 0 error. The comments carry the meaning of each number, but the case labels do not.

I'll name the statuses CODE_IS_CORRECT, CODE_IS_INCORRECT and USER_CODE_IS_CORRECT. I'll use NETWORK_ERROR_STATE_INTERNAL_ERROR for the 0 argument, probably declared on the presenter interface, where ChecklistOverviewFragmentPresenter already keeps LIST_LOADED. Both call paths share CODE_IS_INCORRECT because both treat 401 as a wrong code. The header names move to NGFTApi.TOKEN_HEADER and NGFTApi.LOCATION, so the register presenter reads the token from the same place. I could keep the string literals, since only the status codes are the real ambiguity. But the register flow reads the same token header, and one shared name avoids a silent mismatch.

Switch labels must be compile-time constants. The new names therefore have to be static final ints, which interface fields are, and their values must stay exactly 302, 401, 200 and 0. NGFTApi needs the two header constants with the values "token" and "location", and I still need to check those exist. A test should pin behaviour down: a 302 with a token saves it, a 302 with an empty token reports the internal error, 401 on either call shows the wrong code, and other codes report the internal error.